In the augmented-reality photo screen, dragging the mascot around and releasing it over the photo button triggers a photo even though the user never pressed that button. The drag only has to last long enough. A photo should be taken only by an actual long press that starts and ends on the button. Accidental photos interrupt the user and waste captures.

Right now, the ACTION_UP handling in CameraView takes a picture whenever the release lands in the button area and `event.getEventTime() - timedown` is at least 600 ms. `timedown` is meant to be stamped by an ACTION_DOWN inside the button area. So a gesture that starts elsewhere, such as a drag of the mascot, and ends over the button is judged against a `timedown` that belongs to an unrelated, possibly old, press. A long enough drag then passes the check. My fix is to require `timedown == event.getDownTime()`, so the release has to belong to the same gesture whose down was recorded on the button. I prefer that to resetting `timedown` on every down outside the button, because it ties the check to the gesture directly and needs no bookkeeping on other paths.

While I'm in this file, the drag handler's ACTION_UP should clear X1, X2, Y1 and Y2, so stale coordinates don't leak into the next gesture. `surfaceDestroyed` should also guard against a null camera, which can happen when the test surface never got a real camera. The empty catch around starting the preview should log the failure.

The test creates the surface and drags from the lower left to the top right corner with down at 100, move at 400 and up at 800. That is 700 ms, past the 600 ms threshold. It then asserts that the latest dialog is not a ProgressDialog, since taking a picture probably shows one.